Our code uses two separate homegrown `Checks` helpers, `collections.Checks` and `runtime.Checks`, for the same two jobs: rejecting null parameters and comparing values that may be null. They have different method names for the same idea, and the Kotlin runtime the project already depends on provides both checks. The duplication makes the model, parcel and card-view classes inconsistent and harder to maintain. I want one standard way to do these checks everywhere, with no change in behaviour. Null fields must still be rejected, and equality and parcel round-trips must work exactly as they do now.

Today `NewsModel` calls `Checks.requireNotNull` on all seven constructor arguments. It also calls it on the `Parcel` in `writeToParcel` and in `NewsModelCreator.createFromParcel`. Its `equals` compares the seven string fields in declaration order with `Checks.equalValues` and returns false at the first mismatch. The constructor check matters beyond style. `createFromParcel` passes seven `readString()` results straight into the constructor, so a string that comes back null from the parcel is rejected there and not stored in a field.

The problem is that this helper is duplicated. The other classes I'm touching import `collections.Checks`, except `ServiceClickHandler`, which imports `runtime.Checks` and calls a differently named `checkParameter`. The Kotlin runtime is already on the classpath; `ServiceClickHandler` imports `FunctionReferenceImpl` from it. That runtime's `Intrinsics` class already offers `checkNotNullParameter` and `areEqual`. So I'll move every call site to those two methods instead of keeping a private copy that has split into two packages.

I considered two alternatives. One was to merge the two `Checks` classes into one shared class. That still leaves us maintaining a helper the runtime already supplies. The other was to inline the checks as explicit `if (x == null) throw` blocks and `Objects.equals` calls. That changes a lot of code for no gain and makes the seven-field `equals` noisier. A one-for-one swap keeps the structure of every method the same, including the early-return chain in `equals` and the comments that describe it. That makes the change easy to review.

The edge cases are about whether the semantics match, and I still need to confirm them against the current `Checks` implementations. `areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. `equalValues` needs to behave identically, especially for `Some` when its wrapped value is null and for the drag-id comparisons in `TelreNorCardScrollListener` and `TelreNorCardDragObserver`, where either id may be null. `checkNotNullParameter` throws a `NullPointerException` built from the parameter name. I should check which exception type `requireNotNull` and `checkParameter` throw, in case anything catches a specific type. The parameter names stay as they are ("id", "out", "parcel", "schedule", "e2", "animation", "p0"), so messages keep identifying the same argument. Since the fields are non-null after construction, `hashCode` and parceling are unaffected.

Beyond this file, I need to update the same imports and calls in `AddressItem`, `AddressListItem`, `Some`, the card listeners and observers, and `ServiceClickHandler`, along with any other users I find. Once no references remain, the old `Checks` classes can probably go. I'll search the whole project first, and I'll also fix the comment in `Some` that names the old helper.

Tests should pin down the following:
- A null passed for any of the seven `NewsModel` constructor arguments throws.
- A null `Parcel` passed to `writeToParcel` or `createFromParcel` throws.
- `equals` is true for identical field values.
- `equals` is false when any single field differs, including the last field, `imageUrl`.
- A write-then-read parcel round-trip produces an equal object.
- For `Some`, two instances wrapping null are equal, and a null value is not equal to a non-null one.